The ConsentModel factory is hard to read and easy to break. Its provider fields have names that say nothing about what they hold: the one holding SdkSettings is called vendorProvider, and the one holding the UI provider is called storageProvider even though the constructor argument is uiProvider. A comment exists only to warn about this. Anyone wiring or reviewing the factory has to work from types and argument order alone, so a swap goes unnoticed. I want each field and constructor parameter named for what it actually supplies, with the warning comment gone. The same cleanup applies to the sibling factories, and behaviour must stay the same.

Right now ModelFactory keeps ten public Provider fields and, in get(), builds a new ConsentModel from them in a fixed order. The types and that order are correct, but most names are misleading. apiProvider holds ApiEventsRepository and consentProvider holds ConsentRepository. vendorProvider holds SdkSettings, purposeProvider holds ResourcesHelper, specialFeatureProvider holds ConsentSelectionState and uiStateProvider holds VendorPurposeResolver. The worst case is storageProvider, which the constructor fills from a parameter named uiProvider. It is the only place in ModelFactory where a field and its source parameter don't even share a name. The Javadoc on that field admits the mess and says only type and order link each provider to a ConsentModel argument.

The root problem is that the names were never tied to meaning, so the code documents itself wrongly. A comment saying "ignore the names" is a poor substitute for correct names. It also stops protecting anyone once someone adds or reorders a provider. The real need is for a reader to look at get() and see at a glance that each value goes to the argument it belongs to.

I'm renaming every field and constructor parameter so the two always match, including storageProvider, which becomes uiProvider. The names describe each argument's role as the consumer sees it, for example contextHelperProvider, userChoicesInfoProvider and vendorRepositoryProvider. I believe these follow what ConsentModel calls those parameters, though I still need to check that against its constructor. The other option the code offers is simply keeping and expanding the warning comment. That leaves the trap in place, so I'm dropping the comment. Once the names are honest it has nothing left to say. I'm keeping the "Argument order must match the ConsentModel constructor" note in get(), because order still matters.

Nothing about behaviour should move. The field types, the parameter types and their order, and the order of the get() calls all stay as they are. get() still creates a fresh ConsentModel each time with no caching and no null checks, so a null from any provider still reaches the constructor as before. Because the fields are public, renaming them breaks any outside code that reads apiProvider, storageProvider and the rest. That surfaces at compile time rather than as silent misbehaviour. I need to search the project for those old field names and update every reader.

The same pattern shows up in the sibling factories, and I'm cleaning them in the same pass. In DisclosuresModelFactory, textProvider, storageProvider, vendorProvider and levelProvider become names matching their constructor parameters. In ConsentSessionFactory, vendorRepositoryProvider, consentTokenProvider and platformProvider get type-accurate names. ConsentControllerProvider and ConsentViewModelProvider need the same treatment. Their explanatory Javadoc about mismatched names goes too. Other factories in the project probably share the problem and are worth a look.

A test should pin down the wiring rather than the names. I'd build ModelFactory with ten distinct stub providers and call get(). Then I'd check that each ConsentModel argument is the instance from the matching provider, especially the UiProvider and SdkSettings slots, where the old names were most misleading. A second check that each constructor argument ends up in the field of the same name guards against a repeat of the uiProvider/storageProvider split. Similar tests for the other factories would catch any reordering slip made during the rename.